Many Kotlin files import app.menu.MenuItem under the alias MenuItem2, even though nothing in them seems to clash with the real name. The alias makes signatures such as onItemChanged harder to read and search. The wanted outcome: every file refers to the type by its actual name.

RestaurantTransitionListener, like many other files, imports app.menu.MenuItem as MenuItem2 and then types parameters, properties and list elements with that alias. onItemChanged takes a MenuItem2, and in these files the alias points at the same app.menu.MenuItem. Dropping it changes no types and no behaviour. I find no second MenuItem imported next to it in any of these files, so the alias looks unneeded, though why it was added is unclear. I keep the rename consistent across the codebase rather than doing a single file.

The change is mechanical. Each file gets a plain import of app.menu.MenuItem, and every MenuItem2 use becomes MenuItem. That covers the model classes (FeedItem, BasketMenuItem, AddToBasketState), the view interfaces, and the restaurant coroutines. Before committing, I need to check every file still compiles. If a file also imports a different MenuItem or defines its own, dropping the alias would create an ambiguity. Serialization is unaffected, because Gson works from property names and @SerializedName, not import aliases. No new test is needed. The existing build and tests should pass unchanged.